Calls to ImageLoaderManager.loadImage pass bare numbers (0, 1, 2) for the image kind, so readers cannot tell at the call site whether it is a cover, an avatar or a banner. The calls should state the kind by name, so the code reads clearly and a wrong value is easy to spot.

Today every adapter and fragment that loads an image hands ImageLoaderManager.loadImage a raw integer as its last argument. From usage: 2 goes with magazine covers (shelf, shop, search, bought lists), 1 goes with user avatars (comments, the mine page, VIP center), and 0 goes with the banner header. Nothing at the call site says what those numbers mean, so a typo silently gives the wrong treatment. I will refer to named constants on ImageLoaderManager, BITMAP_TYPE_MAGAZINE_PIC, BITMAP_TYPE_AVATAR and BITMAP_TYPE_COMMON, and probably define them there if they don't exist yet. I'm keeping them as int constants rather than switching to an enum so the loadImage signature and its dispatch stay as they are.

Each constant must hold the same value the literal had, or the loading behaviour changes. That means the shelf adapter's cover and its sibling call sites must map exactly: 2 to magazine, 1 to avatar, 0 to common. The layout-parameter and text-binding code around those calls stays as it is. A check could assert those three values and confirm that no literal type arguments remain.